The constructor and transform method of OnboardingCallback use unclear names. The constructor parameters are a type-cased "OnboardingActivity" and a bare "n". The boolean read in transform is called "overlayActive", but the value it holds is not overlay state. It is either the option's checked flag or whether Next is enabled. The names should match what the values mean, with no change to behaviour.

OnboardingCallback holds a mode and an activity. In transform it unboxes the input to a boolean. Mode 0 stores that boolean in optionChecked. Any other mode stores it in nextEnabled and fades nextButton to alpha 1.0 or 0.35 over 170 ms. The local is named overlayActive, which hints at an overlay that this code never touches. That misleads anyone reading either branch. The constructor also takes a parameter named OnboardingActivity, which reads like a type, and one named n. Its assignment to mode leans on the field being the only "mode" in scope.

I'll name the constructor parameters activity and mode and assign them through this. I'll rename the boolean to "on". That name fits both branches, so I won't pick a branch-specific name like "checked" or "enabled". The local copy of this.mode stays as it is. The rest of the logic stays the same too: the unboxing, which still throws on null, the alpha values, and the duration. Matching renames are going into FocusRingListener, ItemClickListener, PageLoadClickListener, ObjectIterable and FilterApplyListener, so the naming stays consistent. Nothing else changes behaviour, so existing tests should pass untouched. A quick check that mode 0 sets optionChecked and other modes animate nextButton would confirm it.